The comment-like response handler, and its sibling handlers for comment lists, comment posts, brand queries, ranking likes and file uploads, extend a base class named `i` and override three methods that are all called `a`. Nobody can tell from the code which method parses, which handles success and which handles failure. They should read as ordinary JSON HTTP response handlers so the code is easier to maintain and review, with no change in behaviour.

CommentLikeHandler extends `i` from `com.c.a.a.i` and overrides three `a` methods. Only their signatures tell them apart. The one taking a String and a boolean returns null. The four-argument one casts `response` to a JSONObject and reads the ret code and message. The five-argument one, which also takes a Throwable, logs "CIGA_COMMENT_LIKE-->onFailure" and notifies the callback. From those signatures and the log text, the base class is probably the loopj async-http `BaseJsonHttpResponseHandler`, and the methods are probably `parseResponse`, `onSuccess` and `onFailure`. I'll confirm that the real base class declares those names, because `@Override` only catches a mismatch if it does.

I'm keeping each method body exactly as it is and changing only the import, the superclass and the method names. That includes `parseResponse` still returning null. Changing behaviour doesn't belong in a rename. The same pattern appears in CommentListHandler, CommentPostHandler, BrandQueryHandler, LikeResponseHandler and FileUploadHandler, so they all get the same treatment, and any other subclasses of `i` need a look too. A test should check that a successful response still reaches `MomentsCallback` with the same code and message, and that a failure still reaches its failure path.